The server's success status "100" is written out as a bare string literal in every screen and adapter that checks a response: the Alipay list, home, messages, orders, purchasing, returns, and the bank and Alipay deletes. Each copy can drift on its own. We want one shared definition of success that every response check uses.

Right now AliPayManageActivity compares alipayEntity.getStatus() against the literal "100" before it replaces the list. Fragmeng_Home, Fragmeng_Xiang, OrderFragment, MyPurchasingFragment, ReturnFragment, BankListAdapter, AlipayAdapter, MyPurchasingAdapter and ExpInputActivity repeat the same literal. I am adding a SUCCESS constant to the existing NetManager utility class. It holds "100", so each call site keeps its current behaviour. Each file imports NetManager and calls NetManager.SUCCESS.equals(status). This keeps the null-safe form: a null status still counts as not successful rather than throwing.

The surrounding logic stays as it is. Only a status equal to SUCCESS together with a non-empty data list replaces the list, and everything else leaves the earlier rows in place. A test should check that "100" still counts as success and that null or other statuses do not. Other files probably compare against "100" too, so I still need to search the project for leftover occurrences.